The main activity reads its optional extras through two accessor families. Required values use BundleUtils.getString and getInt, while optional flags and IDs use separate opt-prefixed helpers. It should read every value through one family, the getters that take an explicit default. Behaviour must not change: a missing "PUSH_ID" still reads as -1, and missing "ASSISTANT", "killed", "toastInCenter" and "toastLengthShort" flags still read as false. Mixed naming makes the bundle-reading code harder to audit, and it keeps the activity tied to helpers the project wants to stop using.

Right now the activity reads bundle data two ways. Plain lookups go through BundleUtils.getInt and BundleUtils.getString. Lookups with a fallback go through BundleUtils.optBoolean and BundleUtils.optInt. There are eight opt calls. Four read booleans: "ASSISTANT" in the landscape setup path, "toastInCenter" and "toastLengthShort" in the toast display code, and "killed" in wasKilled. Four read the "PUSH_ID" int with a default of -1: in the push-bundle stuffing helper, in the restart-intent path, in processIntent, and in the final check that returns whether a bundle is a valid push.

I want a single family, so each opt call becomes the matching getBoolean or getInt call with the same key and the same default. The rest of the file already uses get-prefixed names. I believe the three-argument overloads of getBoolean and getInt already exist in BundleUtils, because nothing outside this file needs to change. I still need to open BundleUtils before I start. I want to confirm those overloads exist with these argument orders and return the default when the key is absent. I also want to see what the opt variants do beyond that, for example whether they guard against a null bundle or a value of the wrong type. If the get overloads treat a null bundle or a type mismatch differently, this rename is not neutral.

There is an obvious alternative: keep the opt helpers and move the other calls over to them instead. I'm not taking it. Most reads in this file already use get-prefixed names, so this direction touches the fewest lines. The three-argument form also puts the default in plain view at every call site. That matters for PUSH_ID, where -1 is the value that stops push handling.

The edge cases all depend on defaults staying exactly as they are. In processIntent, the comment says a missing PUSH_ID reads as -1 and stops processing, and that without runtime data the method returns before handling, leaving the ACCESS and PUSH_ID keys in place. That must still hold, and the dbId < 0 test depends on -1 staying the default. The pushID >= 0 checks elsewhere work the same way. The "PUSH" access string compares equal to its literal in each path, and I'm not changing those comparisons. For the toast, a missing "toastLengthShort" must still pick 4000 ms rather than 2000 ms, and a missing "toastInCenter" must leave Gravity.NO_GRAVITY in place. wasKilled still returns false for a null savedInstanceState before it looks at the bundle at all.

Beyond this file, I should search the project for other callers of optBoolean and optInt. If none remain, the opt helpers could be deprecated or removed later. That is a separate decision, and this change doesn't depend on it. Inside the activity, no other logic changes. Only the accessor name changes, while keys, defaults and surrounding conditions stay as they are.

A test should pin down the default behaviour through these entry points. A bundle with ACCESS "PUSH" and no PUSH_ID must not be treated as a push. With PUSH_ID 0 it must be. A negative PUSH_ID must be rejected. wasKilled should return false for null, false for a bundle without "killed", and true when "killed" is set. For the toast, I'd check the duration choice for short and default, and that centering only happens when the flag is present and true. If it's practical, a bundle holding a wrong-typed value under one of these keys would show whether the get overloads fall back to the default the same way the opt helpers do.